The change-folder-image bottom sheet finds its child views through a helper imported from Google Play Billing's internal package (com.google.android.gms.internal.play_billing), behind an unclear single-letter call. Layout view lookup should not depend on a billing library's private internals. The dialog should use the standard view-binding lookup and keep its behaviour: it still reports the first missing view, and the layout root is still cast the same way.

Today the dialog's view-creation code inflates dialog_change_folder_image and then binds three TallatiaFontTextViews by hand with k2_2.u(v, id). It checks dialog_change_folder_image, then dialog_change_layout_title, then dialog_choose_folder, and before each lookup it sets missingId so the error can name the first absent view. What k2_2.u does is unclear from its name. Its call sites show it is used as a find-child-by-id lookup that returns null when the view is missing. The problem is the dependency itself: an internal class of the billing library has no business in layout code. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null for a missing view. The null checks and the missingId bookkeeping can stay exactly as they are.

I am swapping the import and the three call sites rather than moving the dialog to the generated binding's inflate. That keeps the change small and leaves the explicit missing-view reporting untouched. The LinearLayout cast on the root is unchanged, so a different root type still throws ClassCastException. Other adapters and fragments use the same helper and need the same swap, and the viewbinding artifact must be on the classpath. A test should inflate the dialog with a layout missing one of the three ids and check that the exception names that id. It should also check that the full layout binds.